On the 病死畜申报受理 screen, the three record tabs (已处理, 待处理, 已驳回) are empty placeholders. A user who has filed harmless-disposal reports has nowhere to see them or where each one stands. Each tab should list the logged-in user's own reports in that state, as the server holds them. A row should show the animal type, amount with unit, insurance policy number (shown as "--" when there is none) and the time the report was created. Tapping a row should open the QR code dialog for that report's ID, so the report can be shown on site.

Right now WhhJiLuFragment, WhhDaiFragment and WhhBohuiFragment are bare support Fragments with no layout and no behaviour. Tapping their radio buttons on WuHaiHuaShenBaoActivity swaps in a blank pane. The existing test, theAcceptScreenSwitchesTabsAndItsReportTabFilesAReport, only checks which fragment class is shown per tab, so nothing ever depended on them having content. The 申报 tab, WhhShenBaoFragment, already files reports, and QrCodeActivity already renders an ID as a QR code and title. So the missing piece is just the listing in between.

The three tabs differ only in which state they ask for: 1 待处理, 2 已处理, 3 已驳回. Three near-identical classes would be wasteful, so I'll put the behaviour in one package-private abstract WhhRecordFragment that takes the state in its constructor. Each public tab class becomes a no-arg subclass that passes its number. That keeps the class names the activity and the existing test refer to. The base fragment inflates a list with an empty view and calls GetHarmlessReportList with the SSOUserID from SpHelper and the state. It keeps the rows as plain maps keyed by the server's own report fields, since I don't want a new bean for a read-only list. Rows go through a string resource, whh_record_row, so the text layout lives in resources.

For the policy number I'll reuse WhhReportActivity.code, which probably already turns an empty InsuranceCode into "--". That way the list and the report screen agree. Missing keys go through EditTextUtils.nullToEmpty so a null field doesn't print "null". On an error result I toast the message and leave the adapter unset. On a network failure I toast "请检查网络", matching the rest of the app. A tap on a row starts QrCodeActivity with the row's ID extra. I also need the fragment_whh_record layout with lv_whh_record and tv_whh_record_nodata, plus the fake server's handling of GetHarmlessReportList filtered by user and state, which still needs a look.

In the test class I'll first pull out helpers so the new test doesn't repeat plumbing. The helper decoded reads the QR bitmap off iv_code_ac and decodes it with ZXing. The helper accept opens the accept screen from the report screen's toolbar_right. The helper records taps a tab and waits for its adapter, and rows maps adapter items to strings. The old QR test and the tab-switching test then shrink to use them, with the same assertions.

The new test should pin down the real flow end to end. Through the 申报 tab it files two reports, picking the second animal type and entering amounts 41 and 42, waiting each time for the screen to finish. The 待处理 tab must then contain rows starting with "牛 41" and a "保单号：--" line, and one for 42. That shows fresh reports land in state 1 and that a missing policy shows as "--". The 已处理 and 已驳回 tabs should show exactly the seeded rows: pigs with BX2026120001, and chickens at 12.5公斤 with no policy, at fixed timestamps. Exact equality there checks the state filter doesn't leak the new reports into other tabs.

Finally, clicking the rejected row has to open QrCodeActivity titled with that report's ID, WHH2, and its image must decode to WHH2. That ties the row to the right record rather than just any QR. The test needs native graphics mode, like the existing QR test, so the bitmap is real.